The support subcategory Dagger module no longer compiles against the classes it wires together. The detail screen, the detail component (router), the state producer and the Dehkhoda text resolver now have different constructor parameter names or types, and the module still uses the old ones. Nothing in the subcategory flow can be built until it does. The module should build those objects against their current constructors and keep the same wiring: the same interactor, the same holders, the same window-preferences provider and the same router builder.

Today the module builds `SupportSubcategoryDetailScreen` with `composableHolders` and `presenterSurface`. It builds `DehkhodaTextResolver` with `resourceProvider`, `keyProvider` and `keysEnumClass`. The router provider takes a `ParentComponent` and calls `SupportSubcategoryDetailComponent` with named arguments. That component is a Java class, and its constructor takes a `Component2<? super SupportSubcategoryController, ?>` plus the interactor, the holders and a builder. Kotlin can't use named arguments on a Java constructor, so those calls have to become positional in the declared order: component, interactor, holders, builder. The injected component also has to be a type the constructor accepts. I'll take `SupportSubcategoryListComponent` there, which probably implements that `Component2` shape, and I still need to confirm it is bound in this graph. For the screen and the text resolver, the fix is only renaming the named arguments to `navigatorContainer`, `presenterHandler`, `androidResourceProvider`, `keys` and `texts`. The values passed stay the same.

The state producer currently gets a trailing lambda that forwards each event to `interactor.onEvent`. I'll pass an `InteractorActionBinder` wrapping the interactor as the second argument instead. It's the object form the rest of this refactor uses for event dispatch, and `StateProducerImpl`'s second parameter probably no longer takes a plain function type. I need to check that the binder still ends up calling `onEvent` for every `SubcategoryEvents`, so that behaviour doesn't drift.

Things that stay as they are: the text resolver still reads `interactor.resourceProvider!!`, so a null provider still throws at injection. The screen still gets the `Provider<WindowPreferencesApplier>` rather than a resolved instance. Tests should check three things: the Dagger graph for this module builds, a dispatched subcategory event reaches the interactor, and the router provider hands back a component built around the given interactor and holders.